The wallpaper database helper crashes or misbehaves when used from several threads at once. Adding, querying and the video methods close the database when they finish, yet deleting a record, checking whether a photo is saved and updating like and download counts can run at the same moment, so one thread can close the database under another. The read methods also never close their cursors, which leaks resources and triggers leak warnings. Favourite and download operations should be reliable when screens and background work touch the same tables together, and reads should release everything they open.

Right now add, addVideo, query and queryVideo each wrap their work in a synchronized (this) block, because every one of them calls close on the database when it is done. delete, queryOne and update take no lock at all, and clear doesn't either. So a thread in delete can be halfway through its statement while add on another thread finishes and closes the database underneath it. With the open helper handing out the same database object, that probably shows up as an already-closed error or a silently failed write.

The plainest fix, given how the class is built, is to put delete, queryOne and update on the same monitor as the others. Marking them synchronized methods uses this as the lock, exactly what the existing synchronized (this) blocks use, so they all serialize against each other. The other route the code hints at is to stop closing the database after every call and keep one connection open for the helper's lifetime. That is probably the better long-term shape, but it touches every method and the open/close pattern everywhere, so I'm keeping close-per-call and only making the remaining callers respect the lock. Java monitors are reentrant, so queryOne calling tableIsExist while holding the lock is fine. clear is still outside the lock after this and needs its own look; I'll reword the comment in add so it states accurately which methods share the lock and that clear isn't among them.

The second problem is cursors. query, queryOne and queryVideo each declare their Cursor inside the try, so the finally block can't reach it, and nothing ever calls close on it. tableIsExist walks its cursor and also never closes it. Every list load leaks a cursor window. I'll hoist the declaration above the try as a null-initialised variable, assign it from rawQuery inside, and close it in the finally when it isn't null, before endTransaction and the database close, so the cursor is released while its connection is still open. In tableIsExist I'll close the cursor once the loop finishes.

Edge cases matter here. queryOne has an early return when the cursor is null and a return inside the loop once the id matches; both go through finally, and the null check there covers the first path. The exception path, such as a row whose id is null throwing at equals, also lands in finally, so the cursor is closed there too. In query and queryVideo the loop condition already tolerates a null cursor, and the finally guard matches that.

Nothing else should need to change: signatures stay the same apart from the synchronized modifier, so callers are unaffected. The only behavioural difference they might notice is that these three calls now wait for any running add or query to finish, which is fine for short local SQL but means none of them should be called from a place that already holds an unrelated lock that a query path might want.

A test should hammer add, delete, queryOne and update on the same table from several threads and assert no exception escapes and the final row set matches what was written and removed. It should also run query and queryOne repeatedly and confirm no cursor-leak warnings appear, and pin down that queryOne still returns true for a stored id, false for an unknown id, and false when the table doesn't exist.